Clearing all cluster messages does not actually drop the per-key message tables. Each DAO in the cache maps to its own table name, but the drop goes to the default table derived from the bean class. Those per-key tables stay behind with their data. Clearing should remove every cached table.

In the loop over the cached keys, I currently call getDao(key) and then TableUtils.dropTable with RFClusterAllMsgDBBean.class. Dropping by class makes ORMLite resolve the table name from the bean's annotations. That gives the class-default table, not the key-specific name each cached DAO was built for. So every iteration targets the same default table, and with ignoreErrors true any failure is hidden. Going through getDao also probably risks creating a DAO or table as a side effect while clearing. Since the keys come from the map, I can read daoMap.get(key) directly.

The fix is to build a DatabaseTableConfig from the class with DatabaseTableConfigUtil.fromClass, set its table name to the key, and drop using that config. That keeps the column definitions and only overrides the name. I still need to check that the key is exactly the table name used when the DAO was created. A test should create DAOs for two keys, insert rows, clear, and verify that both named tables are gone and the cache is empty.